The icon manager no longer gets built with what it needs. Its constructor now asks for icon settings, icon preferences, the build configuration and an icon-download scheduling dependency. The application module binds none of these, so resolving it fails. That breaks the memory trim listener that is created over it, and with it app startup. The application graph needs to supply these pieces: settings and preferences backed by the app's existing key-value stores, the app's build config, and a daily icon download over a connected network.

The icon manager's factory now resolves IconSettings, iconconfig.IconPrefs, iconconfig.ConfigProvider and IconDependencies. It no longer resolves TokenRemovalHandler, the old IconPrefs, IconStore and AgencyDaoHolder. Nothing in applicationModule provides the new types. The memory trim listener's FeatureModuleFactory 12 path builds the icon manager, so I expect a missing-definition failure as soon as it resolves. The app's ConfigProvider now implements iconconfig.ConfigProvider and exposes appConfig as clientConfig. IconSettingsStore wraps ArrivalSettings and implements both settings interfaces. IconSyncScheduler schedules ZenbeVoIconWorker once a day and implements IconDependencies.

I want a single IconSettingsStore that serves as both IconSettings and IconPrefs, so I use binds with both classes. Two separate singles would give each interface its own wrapper, and I'd rather both lookups return the same object. For the config I bind iconconfig.ConfigProvider to the configProvider already passed into applicationModule. That avoids looking it up again and casting. Probably the parameter's type is the app ConfigProvider that now has the interface; I need to check that it compiles. IconSyncScheduler needs androidContext() plus ArrivalSettings through get(). I should confirm ArrivalSettings is bound elsewhere, since both new singles depend on it. I also need the org.koin.dsl.binds import.

A test should start Koin with this module and the icon module and resolve IconManager without error. It should also check that IconSettings and IconPrefs come back as the identical instance, and that iconconfig.ConfigProvider is the configProvider that was passed in.